The recent-files adapter has leftover names and dead code. The inflated row view is called `contactView` even though these are file rows, not contacts, and the click handler assigns `path` to a local `currentPath` that is never used. Cleaning this up makes the adapter easier to read and maintain, with no change in behavior.

In `RecentOpenFileAdapter`, `onCreateViewHolder` inflates `item_layout` into a variable named `contactView` and passes it to `ViewHolder`. The name probably comes from a generic RecyclerView example, and it misleads readers about what the rows hold. Renaming it to `itemView` matches RecyclerView's own vocabulary. The same rename is going into the sibling adapters, `RecentListAdapter` and `ClassicModelAdapter`, so all three read alike. In the row click listener, after `setSelected` is called on the entry at `pos` and the path is logged, the code assigns `String currentPath = path;`. Nothing reads `currentPath`, so I simply delete it rather than trying to find a use for it.

Both edits are local to their blocks. The inflate call, the `ViewHolder` construction, the selection update and the log call all stay exactly as they are, so behavior does not change. A test does not need to prove anything new. I only need the project to compile and the existing list and selection flows to keep working as before.